The auto-sign screen's view contract has a meaningless name, PlainViewB, and its presenter's model type is named PackManageModel2. From those names alone nobody can tell which screen or data they belong to. Rename them so they describe what they are. Behaviour must stay exactly the same.

Right now AutoSignActivity implements PlainViewB, an interface that only extends IView and has no methods of its own. AutoSignPresenter is typed on PackManageModel2 and PlainViewB. The Dagger pieces, AutoSignActivityComponent, DaggerAutoSignComponent and AutoSignPresenterFactory, all take PlainViewB as the view binding. The same pattern shows up elsewhere: PlainViewE in MallPackActivity and EmptyView2 in ScanPackActivity. Those anonymous, numbered names hide which screen each contract belongs to. I want AutoSignView for the auto-sign screen and PackManageListModel for the model. The rename is purely nominal: no methods, no wiring order, no generics change shape.

Every reference has to move together. That means the imports, the `implements` clause here, the presenter's generics and constructor, the builder's module() and checkBuilderRequirement, the factory's providers and create(), and the javadoc and comments that mention the old name. Otherwise the build breaks. I'll rename the sibling contracts in the same pass to keep things consistent, and I still need to search the wider project for any leftover use of the old names. There's no behaviour to test. A clean compile and the auto-sign screen still opening and injecting its presenter are enough.